The LEGATO USB pen never connects. After the permission prompt, the app does not learn which device was granted or whether the user allowed it. On newer Android it may not receive the reply at all. The pen should connect only when the user grants permission. Refusing the prompt should leave the pen disconnected.

The app requests permission through a PendingIntent built as FLAG_IMMUTABLE around a bare ACTION_USB_PERMISSION intent. The system answers by filling EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into that intent. An immutable PendingIntent cannot take those extras, so the receiver reads a null device and never calls PenControl.penConnected. The fix is to make the reply FLAG_MUTABLE. Android 14 rejects a mutable PendingIntent with an implicit intent, so I also pin it to our own package with setPackage(getPackageName()). Keeping it immutable and probing the device list afterwards would be a workaround. The mutable reply is the documented path. The comment has to say why the reply is mutable and explicit.

Once the extras arrive, a null check alone is not enough. A denied reply still carries the device. So the receiver must also require EXTRA_PERMISSION_GRANTED to be true before connecting. A test should answer the permission request both ways and check that only a grant connects the pen. It should probably also feed a report through the service, because the read loop forgets to rewind its buffer after requestWait and needs that fixed alongside.